The media sources built by the WebRTC module set their surface texture helper to a second video source, not to a real helper tied to the shared EGL context. Camera capture has nothing valid to render frames into, so local video fails. The helper needs to be a proper capture surface.

Inside the single that builds MediaSources, surfaceTextureHelper is assigned from factory.createVideoSource(false), the same call used for videoSource. It is an unrelated VideoSource that only happens to sit in a field called surfaceTextureHelper. Whatever later initializes the camera capturer with this value probably cannot use it: either it fails to type-check against what MediaSources expects, or it passes a useless object. A capturer needs a SurfaceTextureHelper bound to a GL context and a thread, so the fix is to create one with SurfaceTextureHelper.create, naming the thread "CaptureThread" and passing get<EglBase>().eglBaseContext.

Taking the EglBase from the container, and not making a new one, keeps capture on the same context the encoder and decoder factories and the renderers probably share. That lets textures pass between them without copies. The only other file change is the new import. I still need to check that the MediaSources field type is SurfaceTextureHelper and that the helper gets disposed when sources are released. A test should resolve MediaSources and assert that surfaceTextureHelper is a SurfaceTextureHelper with a non-null handler.